The user helper no longer builds against the current user model, user manager, API client, video constants and backend analytics, whose members have been renamed or turned into properties. Restoring the session at start-up (stored user id, then bearer token, then nothing) and logging a user in must work again, with the same behavior as before. Other start-up code also needs to read the user id that came from the secure preferences at launch, and this helper should expose it. Without this the app cannot restore or log in users at all.

Today the restore path reads the stored user id and looks the user up with `userModel.getUserById`. If found, it sets the user on both user managers through `setCurrentUser` and `application.userManager`. If the local record is gone, it falls back to `loginUser(userApiClient.user)`, and the token-only branch does the same. `loginUser` calls `clearCurrentUser` when a different account logs in, saves the user and stores its id. It then drops `VideoConstants.anonymousSubtitleLocaleKey`, sets the current user, tracks the login event and calls `backendAnalytics.send("7001")`. Those members have probably been renamed in their own classes, so every call site here breaks.

I keep the control flow exactly as it is and only move each call to its current form. That means `loadByIdSync`, assigning `currentUser` as a property on both managers, `application.getUserManager()`, `userApiClient.getUser()`, `ANONYMOUS_SUBTITLE_LOCALE_KEY` and `trackEvent("7001")`. The user manager now only offers `clearSession` for the account-switch case. It still needs a look whether that clears more than the current user, for example the bearer token, before `saveSync` and the id write run. If it does, the switch path behaves differently from before. I also add a nullable `secureUserId` that starts as null. Where it gets set from the secure preferences still has to be decided, so callers must handle null.

Tests should cover these cases:
- A stored id with a local record sets the user on both managers.
- A stored id without a local record falls back to the API.
- A token alone logs in through the API.
- With no keys, the session is cleared.
- In `loginUser`, a nonzero stored id that differs from the API user's clears the session first, then the id is stored, the subtitle key is removed and "7001" is tracked.
- A throwable anywhere still gives null.